The shared ActionSheet dialog keeps a process-wide instance and its click listener alive even after the fragment is destroyed. This leaks the listener, which is often an Activity or Fragment, and hands out a dead fragment on the next request. Once the sheet is destroyed, it should drop both references.

Today ActionSheet is a singleton stored in a volatile companion field. It is built lazily with double-checked locking on the companion object. Items and the listener set through setListener stay attached for as long as the process lives. Once the DialogFragment is destroyed, the static field still points at it, so the listener stays reachable along with whatever it captures, probably a host Activity. The next caller then gets a destroyed fragment back instead of a fresh one.

I'll override onDestroy. After super, it clears listener and then, inside synchronized(ActionSheet), nulls instance only if instance === this. Locking on the same object the lazy creation uses keeps the reset from racing a concurrent get. The identity check stops an older, late-destroyed sheet from wiping a newer instance that has already replaced it. I prefer this to clearing in onDismiss or onDestroyView, because a configuration change or plain dismissal shouldn't discard a sheet that is still alive. Callers will need to set items and listener again after a destroy, so the companion comment changes to say state lasts until destruction. A test should destroy the sheet and check that the next get returns a new object with no listener. It should also check that destroying a stale instance leaves the current one in place.